When copying the bundled database out of the assets fails partway, for example on a write error or a full disk, the asset stream and the output file stream stay open. After `close()` the helper also keeps a reference to a database that is already closed. Both streams should be released on every path, and a closed helper should not hold a stale database handle. This avoids leaked file descriptors and reuse of a dead connection.

In `copyFromAssets`, the code opens the asset input stream and a `FileOutputStream` to `databasesPath + databaseName`. It copies bytes with a 1024-byte buffer and only closes both streams at the end. If `read` or `write` throws, or the output stream constructor fails after the input is already open, the close calls never run. I'm putting both streams in a single try-with-resources block. That closes them in reverse order on success and on failure, and it is simpler than a try/finally with null checks. The copy loop stays as it is. The method still declares `IOException`, so callers see the same failures.

In `close()`, `database.close()` runs but the field keeps pointing at the closed object. Any later code that checks `database != null` would probably treat it as usable. Setting it to null after closing fixes that, and it leaves the null case unchanged. Callers that reopen still need a look. A test should make the output write fail and check that both streams end up closed. A second test should call `close()` and confirm the field is null.